The page footers of the paged HTML report, with the page number and the Previous/Next links between pages, have no test. A slip in how pages are numbered or linked would go unnoticed. Their present output should be pinned for the first, a middle and the last page.

createFooterTable on ReportGenerator takes a base file name, a page indicator and a boolean flag. It returns an HTML fragment with a "Page No.:- " label and optional Previous/Next anchors. I don't want to rewrite it, only fix what it produces now. Its numbering is not obvious. An argument of 0 gives page 1 with no links. A positive 2 gives page 2 with links to rep.html and rep_2.html. A negative value apparently marks the last page: -3 gives page 4 and only a Previous link, to rep_2.html. How the label and the file suffixes come out of the argument is unclear, so I'll assert the exact observed strings and not derive them.

The test builds a ReportGenerator from an empty ArrayList, since the footer should not depend on report data. It calls the method with "rep" and false in three cases. The cases are: no neighbours on the first page, both full anchor tags on a middle page, and no Next on the last page. What the boolean flag controls still needs a look, so I leave it at false. No other code needs to change for this.